The timer code uses names that say the wrong thing. The team a timer belongs to is called a "period" and its jammer/blocker role a "number". The one-shot ten-second vibration flag is called "period ended". The vibrator and orientation settings are read through accessors that suggest auto-start and a final-second option. Renaming these to match what they really mean should leave behaviour unchanged, and makes the colour, icon and vibration logic readable.

In the list adapter, a timer whose getPeriod() is 1 gets the primary colour and any other gets the secondary colour. A getNumber() of 1 shows the jammer icon instead of the blocker icon. Near the ten-second mark, when the remaining time minus 10000 lies strictly between -500 and 500, the phone vibrates once, guarded by the public periodEnded field and gated by SettingsStore.isAutoStart(). None of these names fits its job. Period is really the team and number is really the role. The flag only records that the ten-second warning has fired. The settings test comment says the value it reads turns the vibrator on. In TimerState, elapsed holds the start moment and runStartTime holds the pause moment, and syncElapsed is called in the jammer rules to end a timer. I am renaming them outright rather than adding aliases, because keeping both names would leave the confusion in place.

Behaviour has to stay identical. The same comparisons, the same once-per-timer guard and the same 500 ms vibration should remain. The stored setting still seems to be called autoStart in loadSettings, so existing saved preferences should probably keep working. TimerState, StartTimerClickListener and the settings tests all need the new names. The tests should still pin the vibrator default to on and landscape to off, and confirm that both toggles round-trip.